The one-time setup block in this mixtape album fragment, guarded by `mAlreadyLoaded`, needs its indentation shifted one level deeper. It runs from reading the activity through to `LoadListItems()`. The request is purely about layout: how the fragment behaves must not change. Setup must still run once per fragment instance. A return from the back stack must still skip straight to the stats request. The bundle check must still guard only the list assignment. Keeping this whitespace-only lets it be reviewed and merged without re-checking the fragment's logic.

Right now the `if (!mAlreadyLoaded)` block sits at the same indentation as the comment above it and the stats request below it. Inside, it sets `mAlreadyLoaded`, stores `getActivity()` and `getView()`, and looks up every widget. It binds the click listeners. It copies `all_mixtapes` from the arguments when a bundle exists. Then it reads `itempos` into `selectedAlbumIndex` and fills the album name, artist, dates and buy icon. It loads the cover through Glide, builds `currentList` in step with `lstSongs`, sets the favourite star and calls `LoadListItems()`. After the block, the connectivity check runs on every pass, and the stats request runs whenever that check passes.

What I want is for that whole block to move one indentation step to the right. Nothing gets reordered, renamed or rewritten. The logic stays exactly as it is: I re-indent every line inside the guard and leave the rest of the method alone.

I could pull the album binding into a helper method instead, since the block is long and repeats `currentMixtapeList.get(selectedAlbumIndex)` many times. I'm not doing that here. It would mix a behavioural refactor into what should be a formatting-only change. Even a harmless-looking extraction would change where `context` and `view` get assigned, relative to the reads that follow, and that needs its own review.

The risk in a re-indent this large is the braces. The `if (bundle != null)` check has to close right after the `currentMixtapeList` assignment. If its closing brace drifts below the rest of the setup, everything from `selectedAlbumIndex` to `LoadListItems()` would quietly become conditional on the bundle. Behaviour would then differ when arguments are missing. The anonymous `RequestListener` inside the Glide call has its own nested braces, which have to shift together. The final brace must still close `if (!mAlreadyLoaded)` before the "Send server request" comment, so the stats request stays outside the guard. The multi-line `MediaItem` constructor call has continuation lines that also need to move with their statement. The empty `if (img_image.contains("//"))` body stays as it is. Removing it would be a separate change.

Nothing else in the method should need touching. The comments inside the block move with their code, so each still sits above the statement it describes. The comments above and below the block stay where they are.

For checking, the main test is that the fragment compiles and behaves the same. Opening an album should show the same name, artist, release and upload dates, buy icon, cover and song list as before. Tapping a row and coming back through the back stack should not rebind listeners or rebuild `currentList`. It should still trigger the stats request when connected. Comparing the file before and after while ignoring whitespace should come out empty. That is the clearest sign the change is formatting only.